The test helpers that read or answer "the latest alert" can land on a progress dialog instead of the real message alert. A ProgressDialog is itself an AlertDialog, so when a spinner appears after the alert a test cares about, checks on the alert's message or taps on its buttons go to the wrong dialog. The helpers should always find the last real alert and skip progress dialogs, as their comment already promises. Separately, typing credentials into SignIn and tapping Sign In by its label should be one shared helper that any test can use.

Right now `answer` and `alert` in AppTestBase both use `ShadowAlertDialog.getLatestAlertDialog()`. The comment on `alert` says progress dialogs are passed over, but nothing filters them. Because ProgressDialog extends AlertDialog, a spinner shown after an alert is probably what Robolectric reports as the latest one. `alert()` would then return the spinner's message, and `answer()` would call `getButton` on a dialog that may have no such button. I plan to add a `latestAlert()` helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is an AlertDialog but not a ProgressDialog, or null if there is none. `alert()` keeps its null result in that case. `answer()` will still throw if no alert has been shown, which is fine for a test helper.

Since the lookup now reads the general shown-dialog list, tests that clear state between steps have to clear that list. The `ShadowAlertDialog.reset()` calls in MainScreenTest become `ShadowDialog.reset()`. I should check that this reset really empties `getShownDialogs`, or an old "Something went wrong" alert would satisfy the second `waitFor`. In OrdersTest, with progress dialogs now skipped, confirming an order should first wait until the "Order Successfully Delivered" alert is the latest real alert, and only then move on to `sideMenu`.

While I'm here, SignInTest has a private `type` helper that fills in the user id and password fields and clicks "Sign In" by its label. `signIn` in the base class does the same work but presses `btnSignIn` by id. I'll move `type` into AppTestBase as a protected static method and have `signIn` call `type(launch(), …)`, so that both tap the labelled button the way a user would. The tests should pin down that the message check and button tap reach the real alert even when a spinner is shown after it.